Several screens build their JSON request bodies, such as the bidding order confirmation, with a serializer class whose name, `e`, and method, `a`, are unclear. Nobody can tell what it does. Request serialization should use a clearly named, recognizable library call, with the JSON sent to the server unchanged.

Right now the order-confirmation request in `JingJiaOrderFragment` builds its body with `new e().a(confirmOrder)` and posts it as UTF-8 JSON. The same pattern appears across many activities for auth tools, trade passwords, price tips, address deletion and others. The class `com.b.a.e` says nothing about what it is, so readers cannot tell how fields are named or how nulls are handled. I want every call site to use `new Gson().toJson(...)` instead, with matching imports.

Most of these files also import fastjson's `JSON`, so `JSON.toJSONString` is an option. But fastjson likely differs in field naming and null handling, and fields such as `auth_tool` must keep their exact keys, so I choose Gson. I still need to check that the build declares Gson as a direct dependency, and to find any remaining `com.b.a.e` users. A test should confirm that the serialized `confirmOrder` has the expected keys and omits null fields as before.